When a coupon is added through the "add_coupon_item_action" event before the coupon list has loaded successfully, the activity fails because the list has not been created yet. Adding a coupon should work at any time. Before a load, the new coupon should appear as the only item, selected.

In the "add_coupon_item_action" branch, the handler takes the CouponListItemVO from the entity. It checks isHadItem, which finds duplicates by couponCode. It then marks the coupon selected, calls listData.add(0, tempVO) and pushes the list to mAdapter. The existing comment admits this depends on a prior successful load. Before that, listData is null, so the add throws. I want to create an empty ArrayList<CouponListItemVO> when listData is null, right at the top of this branch.

isHadItem probably walks listData too, so the null check must come before that call, not just before add. A first real load later probably replaces listData wholesale; that still needs a look. I'll update the comment to describe the new behaviour.

A test should fire the add action with no prior load. It should check that the adapter then holds exactly that coupon, marked selected. It should also check that sending the same couponCode again adds nothing.